The processor test names the chest block three times through an unclear field name from the block registry, so it is hard to see that those assertions check chests. The diamond item already has a readable name in the test, and the chest should get the same treatment. The note about what the host prepares at start also mentions only the item registry, though the test relies on blocks too. I want the chest checks to read plainly and the note to be accurate. Test behaviour should not change.

Right now the chest checks in PlansProcessorTest each pass Blocks.field_150486_ae straight to assertBlock. That happens in the turned-plans test, the one where the chest sits at 11, 70, 10, and the one with spawners disabled. The test already has a private static final DIAMOND taken from Items.field_151045_i, and a comment saying the host fills its item registry at start. The chest block is one of the blocks that keeps coming up in the assertions, and its raw field name hides what is being checked.

I'll add a private static final Block CHEST next to DIAMOND, taken from Blocks.field_150486_ae, and use it in the three chest assertions. A class constant fits the pattern DIAMOND already sets. A local variable in each test would repeat the lookup, and a helper method would add indirection for no gain. Like DIAMOND, the constant is read when the class loads, so it depends on the block registry being filled by then. That is why the comment should say the host fills both its block and item registries. The spawner, torch, stone and air lookups stay inline, even though the air and spawner lookups are repeated too. The new converter test probably uses the same names, which keeps the two tests consistent.

Nothing about behaviour should move. The metadata values 5, 2 and 2 and the coordinates in each assertion stay exactly as they are. The slot-5 stack size check on the TileEntityChest stays too. The existing tests are the pin: they should pass unchanged, and if one fails it means the constant resolved to a different block.